When the step tracker syncs its history, it finishes by calling the full Health Connect sync. That sync asks for a step-data refresh, which starts the same history sync again, so one refresh leads to another. After a sync, the app should only load the freshly synced, aggregated steps into state and should not request another refresh. Without that, the syncs repeat with no end.

Right now the history-sync path, inside withIO, first checks that stepTrackerState is Supported and userPropertiesState is Loaded, then syncs the mode's days, and at the end calls syncWithHealthConnect. As the task says, the refresh that call triggers would start this sync again, so each history sync sets off another. What I actually need at that point is only the aggregated read of the synced data. So I will stop calling syncWithHealthConnect and instead call getAggregatedStepsHistoryUseCase directly for syncRange.start through syncRange.endInclusive. On Success I dispatch StepsLoaded with the result, the dateRangeMode, and a sync time taken from timeProvider. On Failure I dispatch StepsLoadingFailed. Both stay inside withIO, after the history sync, so the read still sees the synced data. I will update the early-return comment to say the sync must come before the aggregated query.

A test should call syncAll with a Supported tracker and a loaded user. It should then assert that the only action dispatched is StepsLoaded, with no RefreshStepTrackerData. That pins down that the loop is gone.